The QQ poster-sharing code uses bare numbers for the share request: req_type 5 for a local-image share and cflag 1 for the QZone variant. The link shares use req_type 1 in the same way. Readers have to remember what these numbers mean, and comments end up restating them. I want every QQ share bundle in the app to name its request type and flag in the SDK's own terms. Behaviour should stay exactly the same.

In this listener, onShare handles type 4 by building a Bundle with "req_type" set to 5 and "imageLocalUrl" set to the poster path, then calling converter.liveActivity.shareToQQ(0, params). Type 5 does the same and also puts "cflag" set to 1. The comment above onShare says "req_type 5", and the comment in the type 5 branch says "cflag 1". The numbers work, but nothing in the code says what they mean. The same literals are copied into SharePicListener, PicShareListener, WorkShareConvertListener and MyLiveRecordActivity, so each place reads as opaque in the same way.

The Tencent SDK already provides the names in com.tencent.connect.share.QQShare. I will use SHARE_TO_QQ_TYPE_IMAGE for the image share, SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN for the cflag, and SHARE_TO_QQ_TYPE_DEFAULT where the link shares use 1. I considered defining our own constants, for example in Constants, which this file already imports. I decided against it because that would create a second source of truth next to the SDK's. I also keep the bundle keys "req_type", "imageLocalUrl" and "cflag" as they are, so the change stays small and only touches values. The comments need rewording so they describe the share kind rather than quoting numbers that are no longer in the code.

This is only correct if each SDK constant has the same value as the literal it replaces: 5 for the image type, 1 for the QZone flag and 1 for the default type. I need to confirm that against the SDK version we bundle. The other share files need the same import and the same substitution. A test should check that the bundles for types 4 and 5 contain the same req_type and cflag values as before.